The take-test screen's fragment has collected lint noise that hides real problems. There are local variables that are computed and never read, a stored copy of the loop index kept only to be returned, and a needless final alias of a layout. There are also bare magic numbers where Android constants exist: an SDK level of 24 in the HTML-with-images branches, and a gravity value of 1 on the grid header labels. I want the fragment cleaned so it reads clearly and raises no such warnings, with no change at all to what users see or how the test behaves.

The fragment builds the test UI by hand, and several spots have drifted. Where the passing-score text is set, an int `duration` is computed from `takeTestData.getTestTimeout() / 60` and never used. The comment that follows says the duration text comes from `getDurationFormattedText()`, so the local is dead. In the grid builder, `String heading` takes the row text, but the next line calls `takeTestData.get(k).getText()` again for `Html.fromHtml`. `heading` is never read either. Both locals can go without any effect.

The grid builder also stores `int lastPosition = i` at the top and returns it at the end. The comment before that return says it is reached only when `i` is the last question. The method is meant to return the index of the last question it used, so a header at 4 with rows 5, 6 and 7 gives 7. Returning `i` directly is equivalent only if `i` is not reassigned between the top and the return. The inner scanning seems to use its own index (`k`), so `i` probably stays put, but I need to read the whole body and check before swapping. If `i` were changed anywhere in there, this would shift where the caller's loop resumes. That kind of bug would be easy to miss.

Next is `finalHorizontalLinearLayout`. It is a copy of `horizontalLinearLayout` made so the `Runnable` posted on that layout can read it. The `Runnable` only measures height and width into locals it then drops, so the whole post is close to dead. Removing it is beyond what I want here. I only drop the alias and refer to `horizontalLinearLayout` inside the anonymous class. That compiles only if `horizontalLinearLayout` is effectively final. The alias may exist because the variable was once reassigned, so the build is the real check. If the compiler complains, I keep the alias.

The magic numbers are plain substitutions. `Build.VERSION.SDK_INT >= 24` appears in two places where answer or option text containing "http" goes through `Html.fromHtml` with a `PicassoImageGetter`. `Build.VERSION_CODES.N` is 24, and the comparison operator stays `>=`, so the same branch is taken on every device. The three-argument `fromHtml` fallback is still used below N. `newTextView.setGravity(1)` on the grid column headers becomes `Gravity.CENTER_HORIZONTAL`, whose value is 1, so layout is identical. `Gravity` is already imported, since `layoutParams1.gravity = Gravity.BOTTOM` uses it right below.

I leave the rest alone on purpose. The empty measure-and-discard `Runnable`, the repeated `getActivity()` colour lookups and the deprecated single-argument `Html.fromHtml(takeTestData.get(k).getText())` could all be tidied. But each needs its own look at API levels or lifecycle, and folding them in would make a no-behaviour-change cleanup harder to trust. No other file needs to change. Nothing removed here has a reader elsewhere, because all of it is local.

Behaviour should be exactly the same, so a test should pin that down rather than anything new. The most valuable check is the grid builder's return value. Use a question list with a grid header, several row questions with rows and group id 8.0, and then an ordinary question. Assert that the returned index is the last row, so the caller resumes on the ordinary question. Also cover the case where the grid runs to the end of the list. Beyond that, I would compare option labels containing image URLs, and the centred header labels, on one device at 24 or above and one below, against the current rendering.